The list view's overscroll override calls into the pull-to-refresh library through an unclear, single-letter helper. Nobody can tell what the call does or safely change it. It should call a clearly named overscroll helper, and behaviour must stay exactly the same.

In overScrollBy, OverScrollListView first calls super.overScrollBy and keeps its boolean result. It then hands ownerList, deltaX, scrollX, deltaY, scrollY and isTouchEvent to com.handmark.pulltorefresh.library.a_2.a so the pull-to-refresh owner can track pulls past the edge. Last, it returns the saved value. The comment already says the return value is unchanged, so the only issue is how readable that fully-qualified call is. Related code in this refactor is moving to descriptive names too: InnerListView now implements EmptyViewMethodAccessor with setEmptyViewInternal. So I'll import OverscrollHelper and call OverscrollHelper.overScrollBy with the same arguments in the same order.

The argument order is unusual (deltaX, scrollX, deltaY, scrollY), and I have to keep it exactly. Swapping pairs would mix up the axes without any error. Before I switch over, I still need to check that the named helper's signature matches and that the old class is gone everywhere. A test should confirm that the return value still comes from super and that the owner receives vertical overscroll deltas during a touch drag.